Tapping "open album" starts the camera instead of the photo album, and the album picker gets no image loader, so thumbnails in the grid may not render. openAlbum should open the image gallery with thumbnails showing, so users can pick existing photos.

Right now openAlbum in PictureSelectHelper builds a PictureSelector with openCamera(SelectMimeType.ofImage()) and goes straight to forResult, with no image engine. The method's name and the caller's intent both point to the gallery, so this looks like a swapped call. The comment in openCamera even notes that only that flow passes the shared ImageLoader singleton. A gallery grid needs an image engine to draw its thumbnails, so just switching the call to openGallery without an engine would probably still show empty cells.

I will make openAlbum call openGallery(SelectMimeType.ofImage()) and setImageEngine(ImageLoader.getInstance()), matching the builder chain openCamera already uses. I could pull that chain into a shared helper, but two short chains do not justify it. The openCamera comment then has to say that both flows pass the singleton. openCamera itself calls openGallery, which does not fit its name; that needs a separate look. A test should check that openAlbum opens the gallery for images with the ImageLoader instance set, and that the selection reaches the listener.